The video player and the live training screen work out whether the device is in landscape from display rotation. They treat rotation 0 and 180 as portrait, but on devices whose natural orientation is landscape (tablets, for example) that is wrong. Layouts then come out sideways. The orientation reported should match how the screen actually looks.

Right now getMyOrientation in VideoPlayerView switches on the default display's getRotation(). It returns landscape for ROTATION_90 and ROTATION_270 and portrait for anything else. InLiveTrainingActivity follows the same rule. Rotation is measured from the device's natural orientation, though, not from portrait. On a device that is naturally landscape, rotation 0 means the screen is wide, and we report portrait. That flips every decision made downstream. The real question is whether the display is wider than it is tall, so I'll answer it directly. I'll read the display size into a Point, return landscape when x is greater than y, and return portrait otherwise.

A square display, or any case where the sizes are equal, falls to portrait because the comparison is strict. The UNDEFINED return when no WindowManager is available stays as it is. Surface is no longer used, so its import goes and Point is imported. I'll make the same change in InLiveTrainingActivity so the two screens agree, and update the comments there. A test should cover a naturally landscape device at rotation 0 and expect landscape, plus a portrait phone turned to 90 degrees.